After a service request, the tablet shows a snackbar with the request subject and then opens the language screen. The code that starts this snackbar builds an internal coroutine object with unexplained arguments. I want a plain entry point for it, with the same behaviour.

In ServiceRequestCoroutine, once the default service request subject is ready (formatted from subjectFormat with typeLabel when a format is present), the code launches work on scope through wb.z_2.p(scope, null, null, …, 3). The block it passes is built as new SyncRunner(snackbarHost, defaultServiceRequestSubject, null, 2). Every caller has to know that the third slot is a null continuation and that the trailing 2 is some internal selector. That is easy to get wrong, and it ties this file to SyncRunner's constructor shape. I plan to call a top-level function in app.license that takes only the snackbar host and the subject and returns the block, so the launch call stays the same.

The subject formatting and the following viewModel.onEvent(TabletAction.ShowLanguage) do not change. ShowLanguage is still sent right after the launch and does not wait for the snackbar. The new function must return something wb.z_2.p accepts, with the same effect as the old construction. Any other places that build SyncRunner directly still need a look. A test should check that a service request still shows the snackbar with the expected subject text and then emits ShowLanguage.